In MainTaskDialog, the local variables in customPanel() and in the method that builds the task cards are named in ways that mislead readers. The inflated root view is called mRootView and the content view is called mMainContentLayout, so the "m" prefix makes them look like member fields. The loop over task items uses the unclear index name cc. Please give these locals plain, conventional names so that nobody takes them for fields and the code reads clearly. The dialog must behave exactly as it does now: same views bound, same listeners, same layout sizing, same cards built.

In customPanel(), the code inflates R.layout.ly_dialog_main_task_new into a local called mRootView. It then looks up the close button, cash text, task layout, progress bar, error layout, title, top banner, chronometer, content layout, task container and ad container from that view and returns it. The content view it resizes to the device's pixel width and height is a local called mMainContentLayout. Elsewhere in the class, the card-building loop walks taskInfo.items with an index called cc. None of this is wrong in behaviour. The trouble is that the "m" prefix marks member fields in this class: mContext is one, and fields like cashText and taskLayout are assigned in the same method. A reader scanning customPanel() cannot easily tell which names are kept on the instance and which are throwaway locals. The index name cc carries no meaning at all.

The fix is a pure rename. mRootView becomes rootView, mMainContentLayout becomes contentLayout, and cc becomes i. I am deliberately not turning these locals into real fields. Nothing outside customPanel() should need the root or the content layout, and the return value already hands the root to the caller. Promoting them would widen their lifetime and keep views alive longer for no benefit. I am also leaving the real fields (cashText, taskLayout, loadingProgress, errorLayout, countdown, taskContainer, taskInfo, adContainer) untouched, since they are genuine members and their names are used throughout the class.

The main risk in a rename like this is shadowing or collision. Before renaming I need to check that the class has no field already called rootView or contentLayout. If it did, the new local would shadow it silently and any later use inside the method could resolve differently than intended. Likewise, the index i must not clash with another variable in the enclosing scope of that loop. I also need to confirm that every use inside customPanel() is renamed, including the anonymous retry listener and the tick listener. As far as I can tell those closures only reference fields and the view passed in, not the root local, so they are not affected. The loop body only uses the index to fetch taskItem, so renaming it touches one line beyond the header.

Since these are method locals, nothing outside this file can refer to them. No other files need to change, and layouts, resource IDs and the LYBaseDialog contract stay as they are. The comments in the loop about duplicate item types and the one on the countdown describe behaviour rather than variable names, so they remain accurate.

For verification, compilation is the main guard. A missed occurrence of mRootView would fail to build rather than misbehave. Beyond that, a quick manual or instrumentation check should cover a few things. Opening the dialog still shows the title, banner and countdown. The close and retry buttons still respond. The content layout still fills the device dimensions. Each task item type still produces its card.

I'll keep this change strictly to naming and resist touching the nearby logic, such as the repeated getUserInfo().create_time parsing. Mixing cleanup of behaviour into a rename makes the change harder to review and to revert if needed.